When the screen rotates while the "medication updated" note is open, the system re-creates the dialog. The re-created dialog loses its message text, and tapping its button to go to the therapeutic-effect page crashes the app. The note should survive a configuration change with the same text. Tapping that button on a re-created note should be harmless instead of crashing.

Today UpdateMedicationSuccessDialogFragment takes its text only through a constructor argument and stores it in the `content` field, which onViewCreated writes to the view. On re-creation the fragment manager builds a fresh instance, so the field is empty. The fragment also has no public no-argument constructor, so instantiating it on restore probably fails outright. On top of that, the click handler for to_TherapeuticEffect calls onClickToTherapeuticEffect.click() with no null check. The listener is only set by whoever shows the dialog, so a restored instance never has it.

I will add an empty public constructor, keep the text in the arguments Bundle as well as the field, and read it back from getArguments() in onCreate. Arguments are the mechanism the framework already persists, so I don't need onSaveInstanceState. The listener can't be restored because it is a callback object, not data. For that reason I'll guard the call so a tap on a restored note does nothing, rather than trying to re-wire it. The test shows the dialog on a host activity, recreates the activity, and looks the fragment up again by tag. It asserts fr_update_tv still shows "用药方案已更新", then clicks to_TherapeuticEffect to prove the tap doesn't throw.